The image restore home screen no longer builds against the current shared pieces it relies on: the navigation-args delegate import, the app toolbar's setup call, the view model's max-image-store-count value, and the explore-club dialog callback. It should compile again and behave the same: transparent toolbar with back arrow and no gallery shortcut, and the same picker-or-club-dialog decision.

ImageRestoreHomeFragment has several stale call sites. It imports navArgs from androidx.navigation rather than the fragment package where the Fragment delegate lives. It calls appToolbar.setup with named arguments (activity, showBackArrow, showMyGallery). It reads viewModel.maxImageStoreCount as a property. And it builds the club callback as object : DialogExploreClub(), as if it were a class. Other screens that use the same toolbar are also moving to positional arguments, which suggests setup is now declared where Kotlin named arguments are not accepted, probably Java. The view model probably exposes only getMaxImageStoreCount(), and DialogExploreClub is probably now an interface. I still need to check each of these in the project.

The fix is to match those APIs rather than add Kotlin shims around them. I pass the activity, then true, then false, in that order. Positional arguments lose the labels, so I have to confirm the order matches the parameter order and that no other setup overload, such as the one taking a title string, is picked instead. A mix-up there would silently swap the back arrow and gallery flags. The limit check stays the same: 0 means no limit, otherwise a total below the limit opens the picker. A test should pin down that a limit of 5 with a total of 4 picks a file, a total of 5 shows the club dialog, and a limit of 0 always picks.